The shared base class for device bind screens uses method names that have nothing to do with binding: phone-call began and ended, IM send ok and failed, and showing an operation ad. The class comment and doc comments repeat these names, so reading the bind flow, or writing a new bind screen, means decoding what each hook really does. The success path is even named after a failure. I want the bind flow's steps and subclass hooks to carry names that say what they do, with the documentation matching. The flow's behaviour must not change.

The base class runs one flow. bindDevice and bindDeviceChecked send a bind request and hide the loading indicator when it is done. On errorCode 0 they call onImSendFailed. On 20008 they show the device-count limit dialog, and any other code gets the generic error dialog. onImSendFailed looks up the controller's last bound device. If that device has an id, it fetches interest tags, opens DeviceInterestActivity when the tag list is non-empty, and then calls showOperationAd. Otherwise it calls showOperationAd right away. showOperationAd sends the bind broadcast and then calls the abstract hook onPhoneCallBegan. Separately, onPhoneCallEnded runs the bind-state check for deviceId, and every path through that check ends in onImSendOk, which by default finishes the device Wi-Fi activities.

The code is fine. The names are the problem. "onImSendFailed" is the success continuation, "showOperationAd" shows no ad and only notifies, and the phone-call and IM names have no link to binding. I will rename by role. onImSendFailed becomes onBindSucceeded, showOperationAd becomes notifyDeviceBound, the abstract hook becomes onDeviceBound, onPhoneCallEnded becomes checkBindState, and onImSendOk becomes finishBindFlow. I will update the class Javadoc and each method's doc comment in the same pass, including the note that the broadcast goes out before the subclass hook and the note that a null or empty deviceId skips the query. Otherwise the comments will point at names that no longer exist.

One option the code suggests is to keep the old protected and abstract names as thin forwarding methods so subclasses keep compiling unchanged. I am not doing that. The old names are exactly what misleads readers, and a pair of names for each hook doubles the surface a new bind screen has to understand. A clean rename is simpler, as long as every subclass is updated at the same time.

That is the real risk. onDeviceBound is abstract, so any subclass still implementing onPhoneCallBegan will fail to compile, which is a loud and useful failure. finishBindFlow and checkBindState are different. A subclass that overrides onImSendOk without an @Override annotation would still compile, but it would quietly stop being called, and the flow would fall back to the default ending. Callers of onPhoneCallEnded would also break at compile time. So I still need to search the whole project for subclasses of this activity and for any calls or overrides of the three non-private names, and rename them together. Anything that refers to these methods by string, such as reflection or keep rules, also needs a look. The two private methods only have callers inside this class.

Within this class, every call site has to move, not just the definitions. The success branch in both bind methods must call onBindSucceeded. Every exit of onBindSucceeded must call notifyDeviceBound: tags present, tags absent, request error, and no usable device. The early exit of checkBindState, the dialog buttons in queryBindState, checkExistingDevice, and the two "finish bind" negative buttons must all call finishBindFlow. Missing one would leave a dangling reference that the compiler catches, so a clean build is a good check here.

Since behaviour should be identical, tests should pin down the flow, not the names. A bind returning 0 should send the bind broadcast and then invoke onDeviceBound exactly once, whether or not the last bound device has an id and whether the tag request succeeds, fails, or returns an empty list. errorCode 20008 should show the limit dialog without invoking the hook. checkBindState with an empty deviceId or an unavailable gateway should reach finishBindFlow immediately. A subclass override of finishBindFlow should be the one that runs.